The payment-finished dialog no longer lines up with the view ids its layout generates, so the binding references do not resolve. It should build again and keep working as before: showing the optional title, the body, and the optional footer, and playing the success animation.

Today the dialog puts the title in `firstTextView`, the body in `thirdTextView` and the footer in `secondTextView`. It attaches an animator listener to `animationView` and then calls `playAnimation`. The generated binding probably now exposes `textView5`, `tvDescription`, `btnDone` and `lottieSuccess` instead. The old names no longer compile. Other dialogs and activities also move to the newer ids, such as `wvMain`, `content` and `root`. So I will point the code at those ids rather than restore the old layout names. The layouts themselves still need a look to confirm which view maps to which role. Putting footer text on `btnDone` is odd, but it keeps the current mapping.

The behaviour must not change. A null title or footer hides its view with `View.GONE`. The body is assigned even when it is null. The listener is attached before `playAnimation` so the animation's end is not missed. A test should check each of these: both hide cases, the body assignment, and that the animation-end callback fires.